The Utils class looks up every user-facing string by a bare number in Text.pool: level names, rating titles, lose reasons, the load-replay error popup, and the Vietnamese piece names. The numbers don't say what they mean. Nothing ties them to the text table, so one shift in that table would quietly show the wrong text. The piece lookups are also out of order: chariot uses 227 and cannon uses 228, which is easy to misread. I want each lookup to say which text it means, without changing what any user sees.

Right now Utils implements Cons and fetches strings straight out of Text.pool by integer index. The level switch maps levels 1 through 12 to indices 6 through 17 and returns an empty string by default. GetRatingTitle returns 18 for a rating of exactly 0, then 19 through 23 for the bands below 1, 2, 3 and 4, and anything else. The lose-reason switch uses 204 to 207. The replay reader shows popup 29 with message 142 when it hits end of stream. The piece-name helper runs from 227 to 233, but not in order of the if-chain. None of this is broken today, but every index only makes sense to someone holding the string table. The same habit shows up in the screens that build menus and option lists.

The root issue is that the index lives at each call site, not in one named place. I'll give each index a name in Cons. Utils already implements Cons, so it can use those names unqualified, the same way it already uses GENERAL, CHARIOT and RUN_OUT_OF_MOVE_TIME. The names follow one pattern: k_iTEXT_ plus a description plus _ID. So 6 through 17 become k_iTEXT_LEVEL_1_ID through k_iTEXT_LEVEL_12_ID, and 18 through 23 become k_iTEXT_RATING_0_ID through k_iTEXT_RATING_5_ID. The lose reasons become k_iTEXT_RUN_OUT_OF_MOVE_TIME_ID and its siblings. The popup uses k_iTEXT_LOAD_REPLAY_ID and k_iTEXT_INVALID_FORMAT_ID. The pieces become k_iTEXT_GENERAL_ID through k_iTEXT_PAWN_ID.

I could also collapse the level switch into an offset, something like Text.pool[5 + level] with a range check. That would be shorter, but it would hard-code the rule that the level strings sit next to each other, which is exactly the kind of hidden layout I want to remove. Keeping the switch and the if-chains as they are keeps the control flow unchanged: the default empty string, the exact `rating == 0` test, the strict less-than bounds, and the final `return ""` for an unmatched reason. Only the index expressions change. A lookup table keyed by piece would be another option, but it would change structure for no gain.

The main risk is getting a value wrong when I write the constants. Each must equal the number it replaces. The piece names need the most care: CHARIOT must map to 227 and CANNON to 228, so I can't just number them in if-chain order. The constants must be compile-time ints so they work the same in every place a plain int worked, including any switch over them elsewhere. The trailing whitespace after the request-lose and pawn returns doesn't matter.

Beyond Utils, the same treatment applies to the screens that implement Cons: the new-game options, the main menu, the game description and the offline challenge screen. The main menu also needs names for Assets.pool slots, covering the title image, the title strip and the menu music. Its language check should compare against Text.k_iVN_LANGUAGE, not 0, and k_iVN_LANGUAGE still needs to be confirmed as a constant on Text equal to 0. Some names are shared, like k_iTEXT_CHALLENGING_REPLAY_ID for 129 in two screens, so each must be defined once with the right value. I also need to check the remaining files for leftover literal indices.

A test should check that the named constants give back the same strings as before. For each level from 1 to 12 and one value outside that range, compare the returned string with the old literal index. For ratings, check 0, 0.5, 1, 3.99, 4 and above. Check each lose reason and each piece type, and especially check that CHARIOT and CANNON don't get swapped.